The transaction detail activity has fallen out of step with the rest of the transactions feature. The view model, the enriched detail screen composable, the shared link utility and the dialog helper now use different names and event types. The activity still calls the old ones, so the feature cannot build. The activity should work against the current API and keep its behaviour: loading the transaction, the help and dispute flows, map, receipt and link handling, and the dialog when no maps app is available. The fragment and screens in the same feature are being aligned to the same names.

The activity reads the transaction from its intent and asks the view model to load it. When the state is `EnrichedTransactionUiState.Success`, it renders `EnrichedTransactionDetailScreen` with two booleans, one for reconcile and one for disputes, plus a set of click callbacks. It also observes a LiveData of `UiEvent`s, and each event maps to an action. Today those actions are an info dialog, a configured dispute link, navigating back, opening a map, sending an email, opening a URL, and opening a dispute. Back-navigation goes through `navigator` with a remote-config destination. Links go through `openUrl(this, ...)`. When no maps app resolves, the map fallback calls `showDialog`.

The code around the activity has been renamed. The screen's parameters are now `transactionDetailUiModel`, `isDisputable`, `onBackAction`, `openDontRecogniseThisClick`, `onCarbonCalculatedInfoIconClick`, `onMapClick`, `openHelpAndSupportClick`, `onReceiptClick`, `onUrlClick`, `onMakePaymentClick` and `isTxnDisputeEnabled`. The screen's own body already uses several of these, such as `isTxnDisputeEnabled` and `openHelpAndSupportClick`. The view model side changes as well. The event stream is `uiEvents`. The loader is `loadEnrichedTransactionData`. The two checks are `isReferenceNumberVisible` and `hasDisputePermission`. The event set now has `OpenGoogleMaps`, which carries `retailerName`, plus `OpenWebview` and `OpenExternalBrowser` in place of the old map, email and URL events. The link helper is `openExternalBrowser`, called on the activity itself, and the dialog helper is `showAlertDialog`.

I could add deprecated aliases on the view model and composable so the activity keeps compiling. That would leave two vocabularies for the same feature. The fragment and `TransactionDetailScreen` are already moving to the new names, including `onNeedHelpClick` and the `Proceed` and `PermissionDenied` dispute events. So I will update the activity's call sites rather than paper over the rename.

Some pieces are more than renames.
- `navigateBack` stops resolving a destination through the navigator. It delegates to `viewModel.onNeedHelpClick(this)`, the same call the fragment uses for help, then still calls `finish()`. I need to check that `onNeedHelpClick` navigates where the old remote-config destination did.
- The email branch disappears. An `OpenWebview` branch routes to `viewModel.openInternalWebview`.
- The `when` over the sealed `UiEvent` must stay exhaustive. Otherwise a missing branch either fails the build or silently drops an event, so I will match every current subtype.
- The reconcile callback becomes `onMakePaymentClick(this)`.
- The local `isReconcileAllowed` now comes from `isReferenceNumberVisible(details.referenceNumber)` and feeds `isDisputable`. The local name is misleading, but I will keep the change to the call sites and flag the naming for a later look.
- `openConfiguredLink` still opens `remoteConfig.getDisputeUrl()` and finishes.

The other changes travel alongside the activity. The fragment moves to `AppStateContract`, `showTransaction` and `disputeEvents`. The enriched screen uses `Toolbar`, and `GetHelpBottomSheet` and `TransactionStatusCard` get their parameter renames. `TransactionDetailScreen` switches to the capitalised composables. Any remaining callers of `openUrl`, `showDialog` or the old event names elsewhere in the feature probably need the same treatment, so I will search for them.

For tests, I would pin down each event-to-action mapping with a fake view model:
- `OpenGoogleMaps` builds a maps intent from coordinates and the retailer name, and falls back to the alert dialog when nothing resolves.
- `OpenWebview` reaches `openInternalWebview` with the event's URL.
- `OpenExternalBrowser` opens the given URL externally.
- `NavigateBack` calls `onNeedHelpClick` and finishes the activity.
- `NavigateToConfiguredLink` opens the dispute URL and finishes.

A screen-level test should confirm that `hasDisputePermission` drives `isTxnDisputeEnabled`, and that the reference-number check drives `isDisputable`.